RuleActivity no longer fits the base classes and view model it is built on, so it stops compiling. The screen name hook is now a method rather than a property, the view model's word-rule setter and event stream have different names, and the amount extra needs to be readable outside the activity. RuleActivity should match these so the rule screen builds and behaves as before.

Today RuleActivity extends BaseActivity directly, overrides screenName as a property, calls viewModel.setWordRule with a "包含" pair when the summary is non-empty, and observes viewModel.state. CategoryActivity and the rule and budget fragments are being moved in a similar way: CategoryActivity's base class becomes a Hilt-generated one and its screen name becomes a getScreenName() override, the fragments' screen name becomes a getTitle3() override, and view model members are read through getter-style accessors. WordRuleFragment already calls viewModel.setWordRule1, so the RuleViewModel setter I should call is the numbered one. The event LiveData is probably exposed as loadStatus now; I still need to confirm its type matches what handleEvent expects. The fix is to align RuleActivity with those APIs. I am not adding a compatibility alias for screenName in the base class, because every other screen is moving to the method form.

The amount delegate loses its private modifier, probably because a fragment or helper reads it from the activity. I should look for that caller. The summary rule stays as it is: only a non-empty summary becomes a "包含" word rule, and null or empty leaves it unset. A test should pin that down for all three summary cases. It should also check that status events from the view model still reach handleEvent and that the screen name reports "RuleActivity".